When a user opens a device's rename screen from My Devices and the server's device-info request fails, the screen should say so with the standard error message for the returned code. It should then stay unusable for saving, and typing a new name must not enable Save. Nothing currently pins this behaviour down, so a regression could let a user submit a rename for a device whose details never loaded.

The My Devices tests cover swiping a row open and deleting a device, and they check the body posted to del_devices. Nothing checks what DevNameEditActivity does when /v1/udms/get_device_info comes back with a failure code. I want a test that publishes {"code":9999} for get_device_info and a successful send_cmd reply for d1 carrying the name "Back door NVR". It then opens My Devices, swipes the second row and taps its rename action, and follows into the rename activity. The expected toast is whatever ErrorUtil.INSTANCE.getErrorMessage(9999) returns. I don't want to hardcode the text, so the test stays tied to the app's own mapping.

Timing needs care. The failure toast and the command reply probably arrive independently. I wait, up to 10_000 ms, until the toast matches and rename.cmdDeviceInfo is non-null. That way Save is judged after both responses have landed and not before. The test asserts that btn_save is disabled. It then types "Shop NVR" into the dev_name HoloEditTextLayout's edit text and asserts that Save is still disabled. The edit is the key edge case, because text-change listeners are the likely place the button gets re-enabled. The test needs the ErrorUtil import. If it fails, the activity's enable logic needs a look so that it also requires the device info to have loaded.